Two gaps in login and registration. After a successful login, the "Retrofit-Connection" log should not contain the MD5 of the password the user typed. On the register screen, asking for a verification code for a phone number that is already registered should fail visibly: show "获取验证码失败！" and stay on the first page instead of acting as if a code was sent.

The login test already checks that the uid reaches BaseApplication, that the cached "USER" object holds the nick "Li", and that the push account is the uid. Nothing checks what the network layer writes under the "Retrofit-Connection" tag. The request carries md5 of the password, so the logger probably prints request bodies or query strings as they are and the hash ends up in the log. The fix probably belongs in the logging side: mask or drop that parameter. Logging itself should stay on, because it is useful. The register test creates 13900000003 and confirms that it can log in. It never goes back to ask for a code for the same number. The get-verification handler probably treats any reply as success and moves the ViewPager forward, even when the server refuses.

For the tests, I loop over every item from ShadowLog.getLogsForTag. Each one must not contain md5("secret1"), and each line is used as its assertion message so a failure shows the offending text. If there are no lines, the check passes trivially, which is fine. For the taken number, I build a second RegisterActivity from the same intent and type the number into et_phone. I press bt_get_verification, settle, and then assert the exact toast text and that the viewpager's current item is still 0. This needs ViewPager and ShadowLog imports.